The city picker used by AspireSelectActionView still exposes its confirm callback and current selection through Java-style setter and getter methods. Callers should be able to use them as ordinary Kotlin properties, so that the picker's API reads naturally and stays consistent with the rest of the Kotlin code.

Today AspireSelectActionView wires the picker with binding.citySelectView.setConfirmListener and reads the selection through getCurrentSelect() in getSelectParams. The city select view is changing to expose these as properties named confirmListener and currentSelect, so these call sites have to follow. I assign an OnClickListener to confirmListener explicitly rather than relying on SAM conversion from a bare lambda. A plain property of a Java-style interface type probably won't accept a Kotlin lambda without the wrapper. The body stays the same: it calls updateVisibility() and then listener?.onConfirm(). The comment about visibility being re-read before onConfirm still holds.

In getSelectParams, currentSelect must keep returning the same collection type, since isNotEmpty() is called on it. Any other callers of the old setter and getter elsewhere in the project still need a look. A test should confirm that a confirm tap still updates visibility before onConfirm fires, and that the province and city IDs built from currentSelect are unchanged.